The composable that draws each row of the Wi-Fi network list has app-list names: the class is named for app list items, and its fields are selectedApp, expanded, selectedKey, onSelect and onLongPress. Readers cannot tell which callback disconnects and which selects. The row code should use Wi-Fi names, and its behaviour must not change.

NetworkListContent adds one LazyListInterval with one entry per network. It passes arrayList, selectedNetwork, isDisconnecting, connectingSsid, onDisconnect and onSelect, in that order, into AppListItemsContent. Inside, those values land in fields whose names hide their meaning. expanded really holds the disconnecting flag, and selectedKey holds the SSID being connected. The field onSelect holds onDisconnect, and onLongPress holds the real select callback. So the WifiRowState flags and the remembered action read like app-drawer logic, and it is easy to wire the callbacks the wrong way round.

I will rename the class to NetworkItemContent and its fields to networks, selectedNetwork, disconnecting, connectingSsid, onDisconnect and onSelect. The constructor keeps its positional order, so this call site only changes the type name, and the composable key 802480018 stays as it is. The old field onSelect becomes onDisconnect, and the old field onLongPress becomes onSelect. I must keep that shift exact, or the two callbacks get swapped. Any other uses of the old class name probably need updating too, and I need to check for them.

A test should pin the current behaviour. The second WifiRowState flag is true only when the list is disconnecting and the row's network is connected. The first flag matches the ssid against selectedNetwork and is false when selectedNetwork is null. The third flag matches connectingSsid against the ssid. Each row action still calls the same callback as before.